The view-binding classes and adapters look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the build likely fails. Every view lookup needs to use the standard ID class.

Right now `bind` in DialogDownloadBinding walks a labeled `missingId` block. It sets `id` to `R.ViewIds.update_progress`, then `update_progressBar`, `update_speed` and `update_time`, and calls `ViewBindings.findChildViewById` after each one. It breaks out on the first null so that `id` names the missing view. The `ViewIds` nested class is unclear. I expect `R` to expose view IDs as `R.id`, so I point each lookup there. I could add a `ViewIds` alias class inside `R` instead, but the resource class is probably regenerated from the layouts, so pointing at `R.id` is the durable fix.

The same rename goes into the other bindings, including the fully qualified `com.xd.publicopinion.R` references in ListEmptySimpleBinding and ActivityUploadFileBinding, and into `ImageAdapter.ImageViewHolder`. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to search the rest of the project for any leftover `ViewIds` uses. A test should confirm the project compiles. It should also check that binding a layout with one of these children removed reports that view's resource name.